When the app's update package finishes downloading, nothing happens. The APK sits in the download location and the user never gets the install prompt, so the in-app update never finishes. The installer should open by itself once the download we started completes. It should open only for that download and not for unrelated ones, and it should use the file the download actually produced.

Today the version checker enqueues a request with DownloadManager and keeps its id in DownloadHelper.downloadId. Nothing listens for completion, though. The test papers over this by calling DownloadHelper.getInstance().installApk with a made-up file:///sdcard URI. That proves installApk builds an ACTION_VIEW intent, but it does not prove the flow ever reaches it. I'll add a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID, ignores any id that differs from DownloadHelper.downloadId, and queries DownloadManager for COLUMN_LOCAL_URI. It then passes that URI to installApk rather than rebuilding a path by hand. A missing row means moveToFirst fails, and in that case it does nothing. The cursor gets closed in a finally. The receiver probably still needs registering in the manifest with that action, which I need to confirm.

The test should drive the real path. It takes the expected URI from the shadow request's destination and clears any started activities. It then sends a completion broadcast carrying downloadId + 1, idles the main looper, and asserts that no activity started. After that it sends the matching id and checks for an ACTION_VIEW intent whose data equals that destination. This depends on the shadow query returning the destination as the local URI, which I should check.